The control-chart base class and its update method carry the unclear name "BribeDor". That name leaks into every datacenter's updateSloChart, into comments and into the tests. Rename it throughout to ControlChart and updateControlChart, so the SLO monitoring code says what it does.

Every datacenter variant keeps a control chart in SloCC, either as a single chart or as a map keyed by datacenter id. Its updateSloChart simply forwards target and size to updateBribeDor. The chart classes such as UChart extend a base named BribeDor, which has no clear meaning. Javadoc like "Add new samples to bribeDorSlo" only makes it harder to follow. I want the names to match the concept: a ControlChart base with updateControlChart overloads, one taking a sample list and one taking target and size.

This is a pure rename. There is no behaviour change, so I keep the signatures and argument order identical. Adding a deprecated alias would keep two names alive for no reason. Every caller has to move in one pass: the single-chart and per-datacenter loop versions of updateSloChart, the chart subclasses, the comments, and the CuSumChart and SdChart tests. Those existing tests should still pass unchanged apart from the method name. A project-wide search for remaining references is still needed before compiling.